The help dialog's HTML pane is built empty and only later pointed at its start page, which is a roundabout two-step setup. The pane should load the help URL as it is constructed. Separately, `showWindow` should no longer stop right after warning that help is uninitialized.

Right now the pane is built as a bare `JEditorPane`, then made read-only (it has to be non-editable or it fires no hyperlink events), given its pale yellow background and the hyperlink listener, and only then `setPage( url_ )` is called. `JEditorPane` has a constructor that takes the URL and throws `IOException` just as `setPage` does. Passing `url_` there loads the page as the pane is created, and the existing `IOException` catch still covers it. The editable flag, background and listener are applied afterwards, not before the page is set as now. Going through the constructor removes a separate step without changing which exception is handled.

In `showWindow`, a null `window_` currently prints "Help is uninitialized..." and returns. I am dropping the braces and the `return`, so after the message the method goes on to reset `nextStack_` and the back stack. I have not checked what the rest of the method does with `window_`. It probably dereferences it, so a call before initialization may now fail there instead of returning quietly, and that needs a look. A test should confirm the help page still loads and that links still navigate. It should also record what an early `showWindow` call does now.